In the recommended shop list, a row whose item has no image URL can sometimes show another shop's picture instead of the placeholder. This happens when scrolling, as rows get reused. Rows without an image should always show the placeholder so shops aren't shown with the wrong photo.

Right now the adapter builds RequestOptions with CenterCrop and the common_no_image1 placeholder and error image. If getImgUrl() is non-null, it encodes spaces as %20, trims the URL, and loads it with Glide into horizontalHolder.thumbnail. If the URL is null, it only calls setImageResource with the placeholder. The trouble is that the ViewHolder is recycled. A Glide request started for the previous item bound to this thumbnail may still be in flight. When it finishes, it overwrites the placeholder I just set, so the wrong shop's image appears.

The fix is to call Glide.with(mContext).clear(thumbnail) in the null branch before setting the placeholder. That cancels any pending request tied to the view, and then I set the resource. I could load a null model through Glide with the placeholder instead. But clearing and setting the resource directly keeps the current branch structure and the behaviour people expect. The non-null path stays the same, since a new into() call already replaces the old request. I'll update the comment to match. A test should bind a holder with a URL, rebind it to a null-URL item before the load finishes, and check the thumbnail keeps the placeholder.